The login journey helper assumes the login screen always asks for the user name first. When the app remembers a user, it goes straight to the password. The helper then types a user name nobody sees and taps the login button blindly. The helper should handle both screens the way a person would.

Today typeCredentials always sets the alias on username_cetv and touches login_button before waiting for password_cetv. When a user is remembered, only the password field is shown. Now that Screen.touch refuses touches that a window over the view would take, and other tests close alerts as a person does, blind steps like this probably surface as failures or false passes. The fix is to wait until either field is shown, up to the same 10000 ms limit used for the password, and fail with "no login asked" otherwise. The user name step runs only if usernameView is shown.

I keep the lookups of both views up front so the wait can check either one. After that, the existing password wait stays as it is, which covers the path where the user name was typed first. A test should cover both entry states: a fresh login that asks for the user name, and a remembered user who goes straight to the password. Both should reach the password prompt and submit it without typing into hidden fields.